The balance-detail activity with tabs (ReturnBalanceDetailActivity) uses short, unclear names where library APIs belong. Its annotations are imported as androidx.annotation.i0 and t0, and its layout is bound through androidx.databinding.m.a(...). Nobody reading it can tell what these mean, IDE help and lint checks get little to work with, and the code probably does not resolve against the published AndroidX libraries. Other activities in the app have the same problem. This screen should use the standard, documented AndroidX names, with its tabs, pages and layout working exactly as they do now.

Right now the activity builds its binding with m.a(this, R.layout.activity_return_balance_detail). It marks the TabInfo tab-text field and constructor parameter with @t0. It puts @i0 on the RebateBalancePageAdapter constructor parameter, on the createFragment return, and on the tab parameter of onConfigureTab in the TabLayoutMediator strategy. From how they are used, i0 is probably the non-null annotation, t0 the string-resource annotation, and m.a the data-binding call that sets the content view and returns the typed binding. None of that can be read from the names, though, and I can't be sure these classes exist under these names in the AndroidX artifacts the project depends on.

The fix is to use the real names: NonNull, StringRes and DataBindingUtil.setContentView. Java has no import aliases, so I can't keep the short names and point them somewhere readable. The real names have to appear at every use. setContentView is generic over the binding type, so assigning its result to ActivityReturnBalanceDetailBinding still type-checks with no cast. Marking tabTextResId with StringRes also lets lint check the value that reaches tab.setText. Nothing else about how the screen runs should change: the toolbar setup, the order of the date and view-model setup, how pages are created from Tabs[position].rebateType, and how the mediator is attached all stay as they are.

Other activities have the same pattern, along with short forms for ViewModelProvider, registerOnPageChangeCallback and ActivityResultLauncher.launch. They should be converted in the same pass so that no unclear names are left anywhere in the project. To check the result, I want the module to build against the published AndroidX libraries. Then opening this screen should show the same tab labels, swiping should load one RebateBalanceDetailFragment per tab with the right rebate type, and the layout should bind as before.